When a product image is deleted in the product form's image list, the matching entries in the pending image paths and the product images lists are not always all cleaned up. If the same image (same category key and same path value) appears twice in a row, one copy survives the delete. That leftover entry can later be uploaded or shown again even though the user removed it. Deleting an image should remove every entry matching that key and value from both lists, in every delete path the adapter has.

In the delete handling, after an image is removed from the adapter's own images list, the code walks ProductFormFragment.pendingImagePaths and ProductFormFragment.productImages with an index-based for loop. It compares each entry's getValue() to val and getKey() to cat, and calls remove(i) on a match. The existing comment already admits the flaw: the index is not stepped back after removal. remove(i) shifts the next element into slot i, and then the loop increments i, so that element is never checked. A duplicate sitting right after a match therefore stays in the list. The same pattern appears in three places, covering several branches of the delete logic, with two loops in each, for six loops in total.

The smallest fix is to decrement i right after each remove(i), so the shifted element is examined on the next pass. I could switch to an Iterator with iterator.remove() or to removeIf. removeIf needs API 24, and the minSdk still needs a look, so it may not be available. Rewriting six loops also widens the change for no real gain. Iterating backwards would also work, but it changes the loop shape in all six places. Decrementing i keeps each loop's structure and its match condition exactly as they are, and it is easy to check. Decrementing from 0 to -1 is harmless because the loop increments back to 0 before the next check. I also need to update the comment so it describes the new behaviour.

A test should put two or more adjacent entries with the same key and value into both static lists, plus one non-matching entry between or after them. It should trigger each delete branch and assert that every matching entry is gone while the non-matching entry remains. It should also cover a list where the match is the last element, to confirm there is no out-of-bounds access.